The unmuted speaker icon still comes from an opaque helper, `x0.j_2.a()`, in several places: the mute toggle, the volume-controls setting items and the powered-off screen's volume buttons. It should use the standard auto-mirrored VolumeUp icon so the icon flips correctly in right-to-left layouts and matches the muted icon.

In IconContentLambda, the mute/unmute branch picks a vector from `state.value`. When it is true, it builds a path once and caches it in `x0.i_2.a`. Otherwise it calls `x0.j_2.a()`, and it is unclear what that helper returns. The sibling holder in ComposableCallbackHolder already uses `Icons.AutoMirrored.Filled.VolumeOff` for the muted case, so the two states may not follow the same mirroring rules. The cleanest fix is to return `Icons.AutoMirrored.Filled.VolumeUp` directly. That also needs the `automirrored.filled.VolumeUp` import. The cached `x0.i_2` path branch, the description and the tint logic stay as they are.

The same helper feeds the two settings screens and the composable holder. Those need the same replacement, and their `x0.j_2` imports can go. The Java powered-off screen calls `x0.j_2.a()` for its volume-up button and `x0.h_2.a()` for volume-down. Both should switch to the AutoMirrored getters. A test should check that the unmuted state shows the auto-mirrored VolumeUp vector with the "Mute" description, and that it mirrors under RTL.